In the post detail controller, some local variables have names that say nothing about what they hold. One is the combined image-and-video list for the fullscreen gallery, called media2. The other is the post captured at the start of a shared-group access request, called p1. Readers have to trace each one back to its definition. Please give them descriptive names without changing any behaviour.

When a media item is opened, the controller builds one list from the post's images followed by its videos. It passes that list and the item's index in it to FullScreenMediaGalleryParameters, and an item not found gives -1. That list is called media2, which reads like a second copy of the media parameter rather than the images-and-videos list it is, so I'll rename it imagesAndVideos. In requestOrWithdrawAccessToGroup, p1 holds the post captured before the request. The busy state and the final state are both rebuilt from it with Post.updateSharedGroup, so any change made to the post during the request is overwritten. The name should carry that meaning, so I'll call it postAtStart. The comment that mentions p1 by name must change with it, or it points at a name that no longer exists.

I'm choosing plain renames over restructuring, for example re-reading post before the final update. That would change behaviour, and the comments document the overwrite as how this code works now. The same vague-name cleanup seems to be going on elsewhere, such as giveWithIdealText2 and models1. Nothing here is observable, so any tests covering the gallery start index and the shared-group loading flow should pass unchanged. I only need to confirm the file compiles and no other reference to the old names remains.